MainActivity no longer builds because it still calls CryptoUtil and FileUtils methods by their old names, while the shared utilities now use different method names. It should call the current methods so the app compiles again. Startup must keep storing the encrypted device id and preparing the bundled audio files.

When MainActivity starts, it reads the device id and skips it if it is empty or "unknown", so an earlier "bimei" value is kept. Otherwise it stores the id under "bimei", encrypted with CryptoUtil.encryptDeviceId. Later, after uploadDeviceInfo and the OSSClient setup, it calls FileUtils.copyBundledFiles. Other callers have already moved to the renamed members. AudioMergeConsumer now calls cryptoUtil.encrypt, and the fragments use the FileUtils DIR_* names. MainActivity still uses the old names, so it has to follow. Keeping the old names as aliases would just leave two names for the same thing, so I am switching the calls to encrypt and prepareWhiteMusic.

One thing I still need to check is whether encrypt gives the same output for a device id that encryptDeviceId did. If it does not, the stored "bimei" changes format for existing installs. I also need to check that the CryptoUtil import in this file points to the new crypto package. The empty and "unknown" guard stays as it is. A test should check that "bimei" holds encrypt(deviceId) for a real id, and that it is left untouched for an empty or "unknown" id.